In TepianParser, some local names say nothing about what they hold. When parseVideoInfo reads the two numbers from the play URL, it calls them index0 and index1. When it follows the proxy redirect, the resolver is called conn. This makes the parser harder to read and review. The names should say what each value is, and behaviour must not change.

parseVideoInfo pulls two numbers out of the URL with RegexUtil.matchGroups. The one after "play-" is stored in videoInfo.sourceIndex. The one after the next digits-dash pair goes into videoInfo.episodeIndex. The strings are held in locals named index0 and index1, so a reader has to look at the assignment to learn which is which. I'll rename them sourceIndex and episodeIndex to match the fields they feed. Further down, a RedirectResolver is called conn, which suggests a raw connection; resolver fits better. The same kind of cleanup is going on in the other parsers, where numbered or generic names such as matcher2, jSONObject2 and e2 become plain or descriptive ones.

This is a pure rename. The regexes, the parseInt calls, the proxy prefix, the key checks ("350"/"mp4" for SD, "800"/"1000" for the next tier) and the resolve call all stay as they are. The new locals never shadow the fields, because the fields are always reached through videoInfo. No test needs new assertions. The existing parse behaviour for sample play URLs should still give the same sourceIndex, episodeIndex and resolved locations.